The login screen's keyboard handler compares the editor action against a bare number and fetches the keyboard service with a literal string, leaning on a comment to explain them. The handler should use the named platform constants instead, so it reads clearly and stays correct without that comment.

In LoginAct, the OnEditorActionListener checks `id == 6`, with a comment noting that 6 is EditorInfo.IME_ACTION_DONE. It looks up the InputMethodManager through getSystemService("input_method"). Both values are right today, but they only make sense with the comment beside them. The literal string could be mistyped with no compile-time warning. The same kind of cleanup is going on elsewhere: dialog theme numbers become AlertDialog.THEME_HOLO_LIGHT and a visibility 0 becomes View.VISIBLE.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_DONE. I'll pass Context.INPUT_METHOD_SERVICE to getSystemService, after checking that Context is already imported in this file. The comment shrinks to say only what the done key does, and the number disappears from it. The constants have the same values, so behavior doesn't change: the done action still hides the keyboard and calls loginPresenter.login(). A test should confirm that the done action triggers login and that other action ids do not.